The helper that finds a form field's view by its alias, by walking the view tree for an MZMetaField tag, lives privately inside CustomerJobsTest. The reworked offline master-data test needs the same lookup. The helper should be shared from StandIn so other tests can use it without copying it.

CustomerJobsTest has a private static fieldView(View, String). It returns the view itself when its tag is an MZMetaField whose getAlias() equals the alias. Otherwise it recurses depth-first through ViewGroup children and returns the first match, or null. A null view also gives null. The OfflineJobsTest rewrite now drives an orders lookup with the network off. It probably has to reach a specific form field the same way. A second private copy would drift from the first, so I am moving the method into StandIn as a public static, where tapText and texts already live.

The body stays exactly the same so that CustomerJobsTest keeps its behaviour. That includes the order of the search, the test on the alias through alias.equals, and the fully qualified type names that StandIn uses elsewhere. In CustomerJobsTest I delete the private copy and add a static import of StandIn.fieldView. I also need to check that the removal leaves the preceding helper's closing return null intact. There is no new logic here, so the existing CustomerJobsTest cases that use the lookup are the test. OfflineJobsTest exercises the shared method from a second caller.